On the payment WebView screen, the success callback for the ok URL can sometimes fire more than once. The same ok URL reaches the check from several WebView callbacks, and some of them, such as shouldInterceptRequest, can run off the main thread. The success result must fire exactly once per payment, so duplicate completions or navigation do not happen.

Right now the check compares the url with initPayResponseData's okUrl and reads a plain boolean, isCheckUrlAvailable. If it is true, the code posts onOk() to the main looper and only then sets the flag to false. The read and the write are separate steps on a non-volatile var. The comment says this check is reached from onPageStarted, shouldOverrideUrlLoading and shouldInterceptRequest, and the last of these probably runs on a WebView background thread. So two threads can both read true before either writes false, and onOk gets posted twice. The write may also not be visible to the other thread.

I'll follow the pattern already used for isDeclineAvailable: make the flag an AtomicBoolean and claim it with compareAndSet(true, false) inside the condition. That makes check-and-clear a single atomic step, and only the first caller posts onOk. Because compareAndSet comes after the URL comparison, a non-ok URL still never consumes the flag. onPageFinished only reads the flag, so get() is enough there. A test should send the ok URL from two threads at once and confirm onOk runs once, and that onPageFinished stops calling onUrlLoaded after that.